The delete button in the insert-object panel highlights in the wrong place, or not at all, when a finger is over it. Touch coordinates get pushed through the model's screen mapping before the hit test. Also, after a release the panel can still behave as if a drag is in progress. The button should highlight exactly when the touch is over it, and every release should end any drag.

In drawDeleteButton, touchX and touchY are view coordinates. The code converts them with model.toScreenX and model.toScreenY before testing them against deleteRect. deleteRect is probably laid out in the view's own space, so that conversion moves the test point whenever the model mapping is not the identity. The highlight then tracks the wrong spot. The fix is to use touchX and touchY directly, cast to int as before. I'm not adding a mapping to deleteRect, because both values already share one space. The -1 sentinel that the release path sets still falls outside the rect, so it keeps the button from highlighting.

The release handler already resets selectedIndex, dragDeltaX, dragDeltaY and the touch coordinates, but it leaves the dragging flag alone. A later event could then act on a stale drag. I'll clear dragging there too. Any other place that reads dragging still needs a look. A test should check two things. With a non-identity model mapping, a touch inside deleteRect highlights the button. After any release, dragging is false.